The laboratory settings view model no longer builds against the code around it. The laboratory data store hands back the raw stored JSON from its old accessor, not parsed data. The lab list entries now expose their item name, description and show flag under different names. The language list now returns a different element type. The view model also updates its LiveData through a call whose meaning is unclear. I want it to build again and keep showing the translate item's description, label, visibility and selected language name exactly as before.

Right now `loadLabData` sets `labVisible` from `WebViewTranslator.isLabTranslateEnabled()`. It then reads the laboratory data three separate times, once each for the description, the label and the show flag. Each time it looks up the "TRANSLATE" entry in `labList`, and each lookup sits in its own try/catch that logs the error and leaves that one value at its default. For corp types 1 and 2, `isLabVisible` is forced to false and the show flag is never checked. `loadLanguageName` then maps the language code to a display name through `LanguageList.buildLanguageList()`, or clears the name when the code is empty. Every LiveData update goes through a single-letter method, `.j(...)`, whose intent I can only guess is a plain setter.

The breakage comes from the code around this file. `LaboratoryDataStore.getLaboratoryData()` now returns the raw `String?`, so assigning it to a `LaboratoryData?` no longer compiles. The store now offers `readLaboratoryData()`, which parses the stored JSON and returns null when nothing is stored or the JSON does not parse. The lab list item fields I depend on are now `labItem`, `desc` and `isShow`, and the store itself already matches on `labItem == "TRANSLATE"` and checks `isShow`. The language list element type is now `TranslateLanguageData`, so the old `Language` import and annotation have to go.

I'll switch the three reads to `readLaboratoryData()` rather than parse the JSON from `getLaboratoryData()` here. Parsing belongs in the store, and doing it again in the view model would copy the Gson type handling. I'm also keeping the three separate reads, even though a single read could be hoisted. The comment says each lookup reads the store again and fails on its own, and I don't want to change that in a build fix. For the LiveData updates I'll assign `.value` directly rather than use `postValue`. That keeps the updates synchronous, so anything reading them right after `loadLabData` still sees the new values. This assumes the method is called on the main thread, which I should confirm at its call sites.

Edge cases stay as they were. If nothing is stored or the JSON does not parse, the reads return null, so description and label fall back to empty and `showLab` stays false. A missing "TRANSLATE" entry or a null `desc`, `label` or `isShow` also falls through to the same defaults. An empty language code still skips building the list and sets an empty name. A code with no match still gives an empty name through the `?: ""` fallback.

I still need to look at a few other places. Any other callers of `getLaboratoryData()` now get a string back and may need `readLaboratoryData()` instead. I should confirm that `LaboratoryData`'s item class really declares `labItem`, `desc`, `label` and `isShow`. I also need to check that the field `loadLanguageName` compares against, and the display name it reads, exist on `TranslateLanguageData`. Finally, `description`, `label`, `labVisible`, `isLabVisible` and `languageName` must be `MutableLiveData`, or the `.value` assignments won't compile.

A test should store a JSON payload with a "TRANSLATE" entry through `applyLaboratoryData` and then call `loadLabData`. It should assert the description, the label and `isLabVisible` for a non-restricted corp type, and check that corp types 1 and 2 always give false. It should also cover malformed or absent data, where everything should come out empty or false. On the language side, it should check that an empty code gives an empty name and a known code gives its display name.